When a structure is copied along with its manual adjustments, the adjustments are matched against the copy's generated forest, so the extra rows that generators add get in the way. Adjustments should be matched against the copy's stored forest, which has the same shape as the source's. Copied generators should also become the copy's own generators. Without this, adjusted rows can be placed wrongly or lost in the copy.

Right now CopyStructure builds ForestCopier without ExtensionService. It passes ForestService into StructureCopyProcess, and the adjustment-copying step there uses it to fetch the latest forest of the new structure through ForestSpec.structure. That forest is the generated one: it holds the rows the generators add. AdjustmentCopier, though, maps rows from the source's layout, and the source adjustments probably refer to the source's stored forest. So the target forest it receives can have a different shape. The fix is to read the copy's stored forest directly from ForestAO. ForestCopier already decodes the source structure's stored forest that way, so I will pull that decoding into a reusable getStoredForest(structureId) and call it for the copy as well.

With that, StructureCopyProcess no longer needs ForestService. I drop it from its constructor and from the call in CopyStructure. ForestCopier still uses ForestService. It also now takes ExtensionService, so the copied forest can give generator rows items of their own in the copy. That probably needs the structure item types, so the wiring here has to pass myExtensionService. A missing ForestAO still gives an empty forest.

A test should copy a structure that has generators and manual adjustments. It should check that the adjustments attach to the right rows in the copy and that each copied generator belongs to the new structure.